The photo-attachment flow in the business posting screen builds its activity request codes by adding bare numbers (1, 2, 3) to the picture slot index, while the result handler matches on named request constants. Nothing ties the two together, so if a constant's value is changed, the camera, gallery or crop results quietly go to the wrong place or to the wrong slot. The request codes should be built and decoded from the same named values everywhere, including the path taken after the camera permission is granted. Behaviour for users must stay exactly as it is.

Today each image slot is identified by a base index held in tempPicIndex or passed as picIndex. The camera intent is started with that index plus 1, the gallery pick with plus 2, and the crop intent in startPhotoZoom with plus 3. In onActivityResult, the crop branch is a case on PHOTO_REQUEST_CUT and recovers the slot by subtracting a literal 3. So the offset is named where the result is matched but written as a bare number where the code is built and where it is decoded. That only works while PHOTO_REQUEST_CUT happens to be 3, and the same holds for the camera and gallery offsets. The comment in startPhotoZoom also spells out the literal.

I will replace each literal offset with the matching constant: PHOTO_REQUEST_TAKEPHOTO for the camera, PHOTO_REQUEST_GALLERY for the gallery and PHOTO_REQUEST_CUT for the crop. The subtraction in the crop branch becomes requestCode - PHOTO_REQUEST_CUT, and the comment changes to match. The camera launch in the permission-result handler has to change as well. It reuses the tempPicIndex stored before permission was requested and must produce the same code as the direct camera path. I considered moving the encode and decode into a helper, but the screen already uses plain addition with named cases, so naming the offsets is the smallest change that keeps the two sides in sync. I am making the same edit to ReplyActivity, which uses the same scheme.

This only holds if the constants keep their current values of 1, 2 and 3. I still need to check their definitions. If the handler picks the branch with requestCode % 10, as ReplyActivity does, each offset must also stay below the gap between slot indices, or it will collide with the next slot.

A test should cover each slot with each source, camera, gallery and crop. It should check that the request code sent out lands in the right branch and that the slot recovered after the crop equals the slot that started the flow. It should also check that the camera path after the permission grant produces the same request code as the direct camera path.